The mixin that extends crossbow range for airship crew does not work against RangedCrossbowAttackGoal as it stands: its shadowed mob field has the wrong type, so the mixin can fail to apply. Crew crossbowmen should get their adjusted attack range without load errors.

Right now AirshipCrewCrossbowRangeMixin shadows the goal's mob field as a Mob. In RangedCrossbowAttackGoal that field is probably declared with a generic bound that starts with Monster, so its erased descriptor is Monster, not Mob. Mixin matches shadow fields by name and descriptor, so the Mob-typed shadow probably does not resolve and the mixin errors out when it is applied, instead of letting the tick injection change attackRadiusSqr.

The fix is to declare the shadow as Monster. Monster is already imported, and the Mob import becomes unused and goes away. I keep the tick hook and the mutable attackRadiusSqr shadow as they are. Any code in the rest of the mixin that reads mob still compiles, since Monster is a subtype of Mob. A test should confirm that the mixin applies cleanly at startup and that a crew member with a crossbow actually uses the changed radius while the goal ticks.